The wheel tests do not cover a tap that lands while the wheel is still turning. If someone taps the middle of the disc halfway through the settle animation after a drag, the wheel must still come to rest on a real item. A later tap on that item should then be reported as the selected one. A regression here would leave the wheel between items without any test failing.

The existing tests check the selected item after setPosition, after a drag, and after a tap. Each of them lets the wheel settle before the next event arrives. None of them interrupts the settle animation. The risky case is a touch on the centre of the disc in the middle of a turn. That touch could cancel or restart the animation and leave the wheel at an angle between items, or leave the selected index out of step with what is drawn. I am only adding a test, because the aim is to pin this behaviour down.

To stop partway, I pause the Robolectric choreographer with ShadowChoreographer.setPaused(true). I do a tap with the existing touch helper, then step the main looper in small slices so the wheel is part way to its target. I then dispatch a down and up at (C, C) by hand, unpause, and call settle(). To check the result, I tap again and compare the last entry in clicks with lastSelected() + ":true". This checks that the tap reaches the item that lastSelected() reports and that it counts as a tap on the selected item. It does not hard-code an index, because where the interrupted turn ends up may reasonably vary.